The cancel-listing screen listener no longer compiles against the updated analytics APIs. The user analytics data class and the TMX proxy analytics API have changed their parameter names and instance access. Align this call site so resale-cancellation analytics keep being reported.

When a resale posting is cancelled, the listener sends two analytics events. The first goes through UserAnalyticsDelegate, building AnalyticsData with the ACTION_RESALECANCELLED action name and a Bundle that carries the posting id. The second goes through TmxProxyAnalyticsApi and calls trackPostingCancelled with a fixed count of 1 and the posting id, using an empty string when the id is null. The analytics APIs appear to have been reworked. AnalyticsData probably names its bundle parameter data rather than actionData. TmxProxyAnalyticsApi is reached through getInstance() rather than an instance property. trackPostingCancelled names its count parameter ticketsNumber.

I only need to rename the arguments and switch the accessor. The behaviour stays as it is, and so do the existing comments. The null id is still kept as null in the Bundle and sent as "" to the proxy, and the count is still always 1. I should check the other callers of these APIs for the same renames. A test should verify that trackPostingCancelled receives 1 and "" when the posting id is null.